In the comment options list, recycled rows sometimes show the wrong picture. A row that should show a local tinted icon can later be overwritten by a remote image from an earlier item, and the loaded-bitmap callback can report an item other than the one the image was fetched for. Each row should show only its own image and report the correct item.

The binder picks between two paths. If imageResId is positive, it sets a local resource and applies a colour filter. Otherwise it calls imageLoader.load with the item's imageUrl and a listener that calls onImageLoaded(holder.item, bitmap). Two things go wrong when views are recycled. First, the local-icon path never cancels a Glide request that may still be pending on the same ImageView, so a late remote result can replace the icon. Second, the listener reads holder.item when the bitmap arrives. By then the holder may be bound to a different item, so onImageLoaded gets the wrong one.

I will call Glide.clear(image) before setting the resource, which cancels any pending load on that view. For the callback, I capture holder.item in a local before calling load and use it in the lambda, so it keeps the item the request was made for. Probably imageLoader already clears the previous request on the remote path, but that is worth checking. A test should rebind a row from a remote item to a local-icon item and confirm the icon stays in place, and should confirm that onImageLoaded gets the original item even after a rebind.